The Cloud Bridge settings code stores conversion settings under field names that should be Facebook's own raw setting names, and its logging should go through the SDK's logger. At present the file does not compile against the SDK's types. Saved preferences must stay readable by the SDK.

Right now CloudBridgeSettings imports only Context, SharedPreferences and HashMap. Its body probably refers to the SDK's settings-field enum, its logger and its logging behaviour under shorter local names, such as CloudBridgeKey, EventLogger, LogBehavior and SdkSettings, and through forms like key() and EventLogger.instance. None of these resolve today, so the build fails. I could rewrite every call site to use SettingsAPIFields.rawValue and Logger's companion directly. I would rather add aliased imports and two small private adapters: key() returns rawValue, and instance hands back the Logger companion itself. That keeps the body of the object unchanged and does not widen any public surface. The same kind of renaming shim probably appears elsewhere, for example productDetailsChannel in BillingManager.

One edge case matters. The preference keys must be exactly the SDK's raw values. If they are not, settings saved earlier stop being found. A test should save settings and read them back under those raw values. It should also check that the logging calls go through the SDK logger using the LoggingBehavior that is passed in.